When a forced update is in progress and the screen hosting the update dialog is destroyed, the APK download keeps running in the background. When it completes, it can still act on a dialog that no longer exists and may launch the installer for a screen the user has already left. Once the dialog goes away, the download should stop and nothing should follow from it.

In startDownload, the dialog builds an OkHttpUtils GET request for androidInfo.getPath() and calls execute on it with a FileCallBack that writes to downloadPath/apkFileName. It keeps no reference to the request. onDestroy only calls super.onDestroy() and removes the textRotator callback from the handler. The FileCallBack, which reports progress and probably starts the installer when the file is done, outlives the dialog. Nothing can stop it because the call was never stored. The fix is to keep the RequestCall returned by build() in a field, downloadCall, call execute on that field, and cancel it in onDestroy when it is non-null. I cancel in onDestroy, not onStop or onDismiss, because it already does the dialog's teardown. A forced update also shouldn't drop its download just because the screen is briefly backgrounded. The null check covers a dialog destroyed before the user ever pressed update. I still need to check whether a retry calls startDownload again. If it does, the field is simply overwritten.

The test should sign in, set a forced latest version, and press dialog_update_ok on the home screen. It should then drive pause, stop and destroy on the activity and wait until nothing is pending. Finally it should assert that no ACTION_VIEW intent was started, meaning no install was launched after teardown.